The renderers, consumers and small holder classes validate their non-null parameters by calling the Kotlin standard library's internal intrinsics class directly, and each file does it on its own. The project should route these checks through one helper of its own, so that parameter validation is consistent and no longer tied to an internal Kotlin API. The behaviour for callers should stay as it is.

Right now ContentFiltersScreenRenderer.render checks uiState, onUiStateChanged and screenData, and getSectionIndex checks section, each with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The same pattern is scattered across consumers, mappers, activities and small value classes. That couples ordinary Java sources to an internal Kotlin class. It also leaves nowhere central to adjust how a null parameter is reported. I'll send every such call through the project's NullChecks helper in the callandtext package and keep the parameter name strings exactly as they are today.

I'm not wrapping each call site in hand-written if/throw blocks, because that would duplicate logic everywhere. In this file the change is only the import and the four call sites. Rendering, the composer group pairing and the section switch stay untouched. Other files need the same edit. Where a class checks an Android context, the helper's checkParameterIsNotNull variant is used instead. Both helper entry points probably need to throw for null and return quietly otherwise, and that still needs a look. A test should pass null to render and to getSectionIndex and assert that an exception names the right parameter. It should also confirm that non-null arguments behave exactly as before.